The application class no longer matches the API of the application container and manager. Current metadata and the current activity are now read and assigned as properties. The flag passed when starting an application now says whether the metadata was updated, not whether to sync. The app should build again and behave as before: restart a stored, credentialed application on launch, and track the resumed HawkingActivity.

Today onCreate sets instance and, outside Robolectric, initialises the script engines, reachability and keychain. It then asks applicationManager for the stored metadata through getCurrentApplicationMetadata(). If that metadata holds a credential whose user passes containsAllowedBundleIds, it calls startApplication with performSync = false. The lifecycle callbacks call setCurrentActivity(null) on any pause and setCurrentActivity(activity) on resume, but only when the activity is a HawkingActivity. The container now assigns currentApplicationMetadata as a property, and the selector passes applicationMetadataUpdated to startApplicationWithBundlesActivity. So I expect the manager and container to expose properties and the startApplication parameter to be named applicationMetadataUpdated, which these call sites have to follow. I'll pass applicationMetadataUpdated = false at launch, because stored metadata being restarted has not just been refreshed, and I'll reword the comment to match. I'll also qualify the call as super<Application>.onCreate() so it is explicit which supertype's onCreate runs. That is probably needed because the class has more than one supertype, but I still need to check.

The pause and resume asymmetry stays as it is. A test should pin two things down. First, resuming a HawkingActivity sets currentActivity and pausing any activity clears it. Second, on launch with stored metadata and an allowed credential, startApplication receives applicationMetadataUpdated = false. Under Robolectric that test needs the host initialisation done separately, since onCreate skips it there.